The navigation-bar check in the picker popup windows compares a child view's id against a bare -1 to skip views that have no id. That magic number hides its meaning. The popups should say outright that they skip views without an id, using the framework's own notion of "no id", and the picker, address and button-selector popups should all read the same way.

Each popup has a loop over the children of a ViewGroup. For each child it checks whether the child's id is the framework's navigationBarBackground entry, and if so it returns true. Before it calls getResourceEntryName, it requires getId() to differ from -1. Views without an id report that value, and looking up an entry name for it would fail. The behaviour is correct. Only the literal is the issue, since a reader has to know that -1 means "no id". View.NO_ID is the platform constant for exactly this value, so using it keeps behaviour the same while making the intent explicit. A named constant of my own would only add indirection over one the framework already provides.

The same condition appears in PicPickerPopWin, AddressPickerPopWin and BtnSelectorPopWin, so I update all three together. The comments that mention (-1) should say View.NO_ID as well. The stray getPackageName() call whose result is discarded stays as it is. Since the value is identical, nothing observable should change. A test would still be worth having: children without an id are skipped without an exception, and a child whose id resolves to navigationBarBackground still makes the method return true.